The sticker view's method for turning freehand drawing on and off is misspelled as setFreHandDrawMode, when it should read setFreeHandDrawMode. The typo makes the method hard to find through autocomplete or search for "FreeHand", and it does not match the freeHandDrawMode field it sets. The method should be spelled correctly, and every caller in the photo collage screen should be updated to match. Drawing behaviour must not change. The draw tab and the draw-again control should still enable freehand mode, and every other tab should still disable it.

Right now StickerView has a public method called setFreHandDrawMode(boolean). All it does is assign the argument to the freeHandDrawMode field. PhotoCollageActivity calls it from several click listeners. The layout, space, sticker and texture tabs each pass false, and so does the listener that begins a fragment transaction. Each of those also hides undoRedoLayout. The draw tab passes true, shows undoRedoLayout and opens the colour picker, and a second listener does the same. The only problem is the name, which drops an "e" from "Free" and so does not match the field.

I am going to rename the method in place instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two public names for one setter, and the misspelled one would keep showing up in autocomplete. The body stays exactly as it is, and the parameter name freeLineDraw can stay too. It is cosmetic and not part of the request.

Renaming a public method breaks every call site that still uses the old name, so all of them have to change together. Each call in PhotoCollageActivity gets the new name with the same boolean argument and stays in the same place in its listener, so the order of visibility changes around it stays the same. I still need to search the rest of the project for any other caller of setFreHandDrawMode, such as other activities, fragments or any XML or reflection use, and update those as well. A leftover Java caller will fail to compile, which is at least a clear failure. A reflective caller would fail silently at runtime, so that search matters.

No logic changes, so the compiler is the main check. As a behavioural test, I would open the collage screen, tap the draw tab and confirm that strokes are drawn and the undo/redo controls appear. Then I would switch to the layout, space, sticker and texture tabs and confirm that drawing stops and undoRedoLayout is hidden each time. That covers the flag flipping in both directions under the new name.